Two problems in the database helper. Binding a value whose type has no dedicated case quietly sets nothing, so the statement later fails or runs with a missing parameter. And a runtime exception thrown inside a transaction leaves the work neither committed nor rolled back. Both should be handled properly.

The parameter-binding switch handles specific types and then hits a default branch that just breaks, leaving the parameter unbound. The sensible fallback is to hand the value to ps.setObject with the JDBC vendor type number taken from type.getJDBCType(). That way any type the driver understands still binds, rather than being silently skipped. The alternative of throwing on unknown types would reject values the driver could handle fine. A test should bind a value of a type without its own case and check that it reaches the statement.

In executeInTransaction only SQLException triggers conn.rollback(). A RuntimeException from exe.execute skips the rollback, and the finally block probably just restores auto-commit. I'll catch SQLException | RuntimeException in a multi-catch and rethrow it unchanged, so the method signature stays the same. The Javadoc needs updating to match. A test should throw a RuntimeException from the executor and assert that rollback happened, the exception propagated, and auto-commit is true afterwards.